VolcanoRemoteManager decides whether a user is "promoted" through the volcano module's own BuyUserLogic check. That check should instead come from the app-wide promoted-user source, so the choice between "volcano_config" and "volcano_org_config" agrees with the rest of the app.

Today VolcanoRemoteManager reads both "volcano_config" and "volcano_org_config" from FirebaseRemoteConfig. It picks the buy config when BuyUserLogic.isPromoteUser() returns true and the org config otherwise. The volcano module therefore keeps its own opinion of who counts as promoted. That can differ from the app-level status held by PromoteUserManager, and when it does, a user gets the wrong parameter set. I replace the condition with PromoteUserManager.getInstance().isPromoteUser(). I swap the import for BuyUserLogic with the one for com.dorrovia.yuandu.user.PromoteUserManager. The rest of the logic stays as it is, including the log line and how curConfig is used afterwards.

I call the shared singleton directly and don't keep BuyUserLogic as a wrapper, so there is one source of truth. Other callers of BuyUserLogic.isPromoteUser probably need the same move, and whether that class can then go still needs a look. One edge case: PromoteUserManager's state must be ready before this method runs, or early calls fall back to the org config. A test should check that a promoted user gets "volcano_config" and everyone else gets "volcano_org_config".